Typography and shape tokens in the Compose UI are read through single-letter fields such as `k`, `m`, `j`, `i` on the typography scheme and `b`, `c` on the shape scheme. A reader cannot tell which text style or corner shape a composable uses without looking up the definition, and misuse is easy to miss in review. The theme's typography and shape slots should be exposed under descriptive names that state size, weight or role (for example `body14Medium`, `title16SemiBold`, `large`). Every screen that reads these tokens should be updated so the styling stays the same but the code says what it uses.

Today each composable in this file pulls a `TypographyScheme` out of the composition local `ChipStyles.lowEmphasisSpec` and reads an opaque field. The settings row title uses `.k`, the small label beside the icon uses `.m`, the keyboard-driven text field body uses `.j`, and the action button label uses `.i`. Nothing at the call site shows what these mean. The only hints are the nearby `FontWeight` overrides: medium on the `.m` label and semi-bold on the `.i` button. Those hints do not tell me the size. The other screens have the same problem. The purchase screen reads `.f` and `.k` on typography and `.c` on shapes. The editor row reads `.b` on shapes and `.l` on typography. The todo list reads `.h`, `.l` and `.k`.

The fix is to name the fields on the theme types themselves by their role and metrics, and then update every reader. In this file that means `k` becomes `body14Medium`, `m` becomes `body12`, `j` becomes `body15Medium` and `i` becomes `title16SemiBold`. Elsewhere, `f` becomes `title20`, `h` becomes `title18SemiBold` and `l` becomes `body13`. The shape slots `b` and `c` become `medium` and `large`. I could instead add named accessor helpers beside the letter fields, but that keeps two names for every slot and leaves the old letters in use. Renaming the fields makes the compiler find every stale reference for me.

The mapping has to be exact. Each letter must get the name of the style it already holds, not the one I think it should hold. Otherwise a screen quietly changes font size. Some call sites still apply their own `FontWeight` on top of the style, such as medium on `body12` and semi-bold on `body14Medium` in the purchase label. Those overrides stay as they are. Only the field access changes. The colour reads through `MTColors`, `grayDark`, `grayMedium` and `primary`, are already named and need no change.

Other files also read these fields, including the purchase, editor and todo composables, and probably more that still need a pass. The project won't compile until all of them are updated, which is the check I want. A test should verify that each named slot resolves to the same `TextStyle` or shape as before, with the same font size and weight for `body14Medium`, `body12` and the others. Screenshot comparisons of the affected screens would confirm that nothing moved visually.